The KDoc comments on PaymentRequestBuilder and PaymentDataConverter should go, as they are going across the cart, cache and delivery code. They restate what the names and code already say, and they go stale when behaviour shifts. The code's behaviour must stay exactly as it is.

In this file, PaymentRequestBuilder builds the Google Pay readiness request: apiVersion 2, apiVersionMinor 0, with Visa and Mastercard as the allowed card networks. PaymentDataConverter turns Google Pay's payment data string into what the gateway takes. Each object has a one-line KDoc, and isReadyToPayRequest has one too. These comments repeat the object names and the JSON being built, and nothing checks them against the code. The same kind of comment is being dropped from the presenters, AppCache, the delivery terms classes and the expandable bar, so this file should follow suit.

I only delete the three doc comments. I keep every JSON key and value, the imports and the convert signature, because behaviour must not move. No test should change. The existing payment-request tests, if any, should still pass as they are, and a build is enough to show nothing else moved.